The ad slot model class is called AdSlot2. The "2" suffix is confusing and means nothing to readers of the banner, insert, feed and splash ad code. Every ad view, listener and loader should refer to the slot configuration by a plain AdSlot name instead.

Right now the banner's AdClickListener imports app.ad.model.AdSlot2. It stores the type as the public final adConfig field and takes it in its constructor along with BannerAdView, AdData, Activity and the clicked View. The same type also appears in these places: the AdItem.bind interface method, BaseAd.loadAd, BannerAdView's bind, bindAd and renderBanner, the pager and banner item listeners, the insert and feed click listeners, and SplashAdImpl, including its getAd return type.

The fix is a plain rename, not an alias or wrapper subclass. A subclass would leave two names for one concept and force casts at interface boundaries like AdItem.bind. Because the rename touches interface and override signatures, every implementer and caller has to switch over together, or overrides stop matching. Behaviour in this listener stays the same: field names and constructor parameter order do not change. The class is probably renamed in its own file, but I still need to check that. I also need to search for any leftover AdSlot2 references, including reflection or string uses. A successful compile of the whole module is the main check.